The payments bottom sheet for cash sales builds its Realm queries with one-letter method calls such as `a`, `c` and `d`. The name `a` does three different jobs depending on its arguments. That makes it hard to tell which condition each query applies, where an OR sits, and whether it returns one record or all of them. Any fix to payment totals in this screen is risky for that reason. I want these queries written with the normal, readable Realm query methods, with exactly the same results: the same matches, order, null handling and totals.

In this fragment every query is built on a `RealmQuery` with calls whose names are unclear. `a(field, value)` adds a condition. `a()` with no arguments runs the query and returns all results. `c()` returns a single record or null, and `d()` sits between two conditions to join them. In `addCashSalePayments`, `addMpesaPayments`, the CashReceipt loading, the per-payment lookups and `onCreateDialog`, you have to know that mapping to work out what is being fetched. Nothing in the logic is wrong. The trouble is that nobody can review or safely change it, and `a` meaning both "filter" and "execute" is easy to misread.

I map each call to the Realm method it stands for. `a(field, value)` becomes `equalTo`, the no-argument `a()` becomes `findAll()`, `c()` becomes `findFirst()`, and `d()` becomes `or()`. In ProcessedCashSalesFragment the same pattern includes `realm.b(...)` for `where(...)`. I keep the statement structure as it is, query variable and all, and don't restructure into fluent chains or helper methods. A pure rename is easiest to check against the current behaviour and keeps this change from also becoming a refactor.

Order matters most around `or()`. Realm applies it between the condition before it and the condition after it. So the CashSalePayment query in `addCashSalePayments` must stay "cash_sale_id equals cashSaleId, or invoice_id equals cashSaleId", with the calls in the same sequence. The `.sort("id", Sort.DESCENDING)` after `findAll()` stays unchanged, so lists keep showing newest first. The `findFirst()` callers already check for null and `continue` in the loop over payments. `onCreateDialog` stores the result in `cashSale` without a check, as it does today, so the rename doesn't change any null behaviour.

A few two-argument `a` calls I leave alone for now. These are the `"id"` lookups on CashSalePayment and CashReceipt and the `"sale_transaction_id"` filter that takes `Long.parseLong(...)` in the item-total method. I'm not yet certain which overload each resolves to for its argument type, so they still need a look before renaming. Leaving them as they are keeps their behaviour identical. Everywhere else I convert only the calls whose meaning is clear from context.

The same cleanup runs through the other screens that query these models. PendingCashSalesFragment covers the refund and receipt queries, ProcessedCashSalesFragment covers `where`, `or`, `findAll` and `findFirst`, and TillRegisterActivity covers the daily sums. I use the same mapping there so the code reads consistently. Those files also keep some two-argument `a` calls, on the same terms.

Because nothing should change behaviourally, tests should pin the current results rather than new ones. For a given cash sale id, the payments list should include payments matched by either `cash_sale_id` or `invoice_id`, with no duplicates, ordered by id descending. M-Pesa payments should match on `sale_transaction_id`. The CashReceipt list for the sale should match on `cash_receipt_id`. In the per-payment lookup, a receipt whose `result_code` isn't "0" is skipped. When a lookup finds nothing, the loop continues without failing. The item total should still cast each line to `int` before summing, so fractional line totals come out the same as now.